When a search for activities returns an offline activity, the result row shows no price, or the price lands in the wrong place. Activity rows in search results, and in the other product list that shows activities, should display the activity's price so users can see what it costs.

Both adapters bind activity items by setting the progress text on activity_progress and then writing the formatted price into R.id.product_price. My reading is that the activity row layout has its own price view, activity_price, and that product_price belongs to the plain product row. If so, the price either never shows or lands in a view the activity row doesn't use. That still needs a check in the row layouts. The smallest fix is to point both setText calls at R.id.activity_price, in ProductListAdapter2 and in SearchResultListAdapter. Adding a product_price view to the activity layout would just duplicate a view that should already be there.

I'm adding a test in SearchActivityTest. It sets the geo id to a region where an offline activity runs, starts SearchResultActivity with type_activity and the query "火锅", and asserts that both the title "双人火锅套餐" and "¥168.00" appear in the row texts. That pins the price to the visible activity row.